TextActor no longer compiles now that the project has moved to a newer libGDX version. The old text-measurement and multi-line drawing calls it uses are gone from the library. Its text should still draw black, centered in the actor's box, fade with the actor's alpha, and build cleanly.

TextActor's draw method builds a black colour carrying the actor's alpha and measures the text with font.getMultiLineBounds, which returns a BitmapFont.TextBounds. It then calls font.drawMultiLine with BitmapFont.HAlignment.CENTER across the actor's width. It takes the y from the box's vertical midpoint minus half the text height, because libGDX draws downward from y. The newer libGDX drops TextBounds, getMultiLineBounds, drawMultiLine and HAlignment, so this breaks. The sibling classes are being moved over in the same pass: ButtonActor and EggLoadScreen switch to GlyphLayout and font.getData().setScale.

Here I measure with a GlyphLayout built from the font and text, which handles newlines, so the height still covers every line. I draw with font.draw, passing the target width, Align.center and wrap off, so long lines are not broken. That keeps the old behaviour of centering within the width without reflowing. I allocate the layout each frame to keep it simple. A cached field, as ButtonActor has, would avoid the garbage and could come later. A check should confirm that single-line and multi-line text both still sit centered vertically and horizontally.